When the app reads an HTTP response body in the audio publish screen and reading fails partway, the reader over the connection's input stream is never closed. The stream should always be released, whether the read finishes normally or throws.

Right now the method wraps conn.getInputStream() in a BufferedReader and loops over readLine(), appending each line followed by '\r'. Only after the loop finishes does it call in.close(). If readLine() throws an IOException mid-read, say because the connection drops, the exception leaves the method before in.close() runs. The reader and the underlying stream then stay open, holding the connection's resources until something else cleans them up.

The smallest fix is to put the read loop in a try and move in.close() into a finally, so the close runs on both the normal path and the exception path. The exception itself still propagates as it does today. I'm keeping the StringBuffer, the readLine loop and the '\r' line endings exactly as they are, so callers get the same body string, including the existing comment's note that "a\nb" comes back as "a\rb\r". I'm not switching to try-with-resources because I'm not sure the project's minimum Android level supports it, and that still needs a check. If close() itself throws inside the finally, it can hide the original read error. I accept that trade-off here. A test should use a stream that throws during reading and check that close is still called, and also check that a normal response still produces the '\r'-joined body.